When a user pays in a mobile banking app and comes back through the app's return link, an open food order tracking screen keeps showing the old, unpaid state. It should refresh on its own so it matches what the backend now holds for the order.

Today FoodOrderTrackingFragment gets bus events on the main thread through onEventMainThread handlers, such as the one for OrderStatusChangedEvent. A return link like lineman://app/payment/mobile_banking with a ref_id and status is handled through SchemeActivity. The backend is told about the payment, and the payment is probably announced with a MobilePaymentCompletedEvent. But the tracking fragment does not subscribe to that event, so nothing reloads it. The simplest fix is to add one more onEventMainThread overload for MobilePaymentCompletedEvent that calls orderTrackingViewModel.loadOrder(orderArgs.orderId). That follows the pattern the fragment already uses. I reload whatever order is open and do not try to match the event's ref_id, because the status fetch is cheap.

A test in FoodOrderTrackingFragmentTest should open tracking, then launch SchemeActivity with the return link. It should wait until DeepLinkRoutes.payments records PAID, and then check that a new GET to the order status path happens. One thing to watch: tracking screens left open by earlier tests may still be subscribed when DeepLinkCommandsTest runs. Their main-thread deliveries need the main looper idled before that test ends, or the queued delivery is lost and the bus sends no more main-thread events afterwards.